The collect/ring list fragment talks to its list adapter through cryptic one-letter members: q for the items, f and g_3 for the listeners, and n, m, h, k, b for load-more, replace, complete, enable and append. Nobody can tell at a glance what the item-tap, like, set-ring, refresh or paging code does. The shared adapter now has readable names, and other screens already use them. This fragment should call the adapter by those names too, so it builds against the same adapter and its behaviour stays exactly as it is.

Today the fragment reaches into the adapter through names that say nothing. It reads the row list as musicListAdapter.q and assigns the tap handler to f as a BaseQuickAdapter.c_2 with a method a. The child long-press handler goes to g_3 as a b_2. Paging is hooked through n(new d_2() { a() }). The load path calls m to replace the data, h to finish a load, k to toggle load-more and b to append. The comments already explain intent, but the calls themselves do not. One comment even has to say "adapter.q" to describe the refresh.

The shared BaseQuickAdapter now has descriptive members: data, onItemClickListener, onItemChildLongClickListener, setOnLoadMoreListener with a LoadMoreListener whose callback is onLoadMoreRequested, setNewData, loadMoreComplete, setEnableLoadMore and addData. Other callers, such as the search and ring-list child click listeners, are moving from their own alias for the list to data. This fragment has to follow, or it no longer matches the adapter. I rename only. I am not going to restructure the paging flow while touching it, because any change to ordering here would be hard to spot and easy to get wrong. I also still need to check that the setOnLoadMoreListener call site passes what that method now expects.

The meaning of each call has to map one to one. q becomes data. m becomes setNewData, h becomes loadMoreComplete, and k becomes setEnableLoadMore. The append b(list) becomes addData(list), which should resolve to the list overload rather than the single-item one, since list is a List. The item click still passes data.get(position) as the track and the whole data list, cast to ArrayList, as the queue. The long press on img_collect still sends the inverse of isLike() with the position, so MyCollectLikeListener can update that row. img_ring still records history before opening AdDialog, and img_set still posts EB_SetRing.

The paging edge cases are what I most need to keep intact. On a page-1 server result, data is cleared before appending, so refresh and resume replace rather than duplicate. A non-empty result calls loadMoreComplete and then addData. An empty page 1 calls setNewData(null) and shows the empty view. Per the adapter, null becomes an empty list. An empty later page keeps existing rows. In the empty branch, setEnableLoadMore(false) still runs before the unconditional setEnableLoadMore(!lastPage), so the final state follows lastPage. I update that comment to name the new method. History mode still loads everything at once and disables load-more. The load-more callback is still attached only when fromHistory is false. onError still stops the spinner and calls loadMoreComplete, so the footer can fire again.

Outside this file, every other user of the adapter has to move to the new names as well. That includes the listener classes that used items and the activities that own musicAdapter and musicListAdapter. The EventBus call in the search listener also gets its readable form. Anything still using the old one-letter members will fail to compile, which helps me find the stragglers.

A test should pin the behaviour, not the names. Pull-to-refresh should clear the list and reload page 1 without duplicate rows. An empty first page should show the empty view, while an empty later page should keep the rows and disable load-more. Load-more should stay enabled exactly while lastPage is false. Tapping a row should start the player with that row and the full list. The collect, ring and set buttons should act on the tapped position. History mode should show stored items and never trigger paging.